The win-record list adapter loads product images through calls named with unclear single letters (`v.a(...).a(...).a(...)`), and the same style appears in several other adapters. Nobody can tell what those calls do. The calls should read as plain image-library calls, and each image should load exactly as it does today.

When the adapter binds a row, it checks `TextUtils.isEmpty(resultBean.getImgUrl())`. A null or empty URL loads `R.mipmap.icon_miok` into `imgGoods`. Any other URL loads the URL into `imgGoods`. I read the chain as three steps: `v.a(context)` gets a loader, `.a(x)` sets the source, and the last `.a(view)` sets the target. On that reading, `Picasso.with(context).load(...).into(...)` says the same thing in names a reader understands.

The sibling adapters use this chain in longer forms. There, I read the middle `.a(R.mipmap.icon_miok)` after a URL as `placeholder`, `.a(new RoundedCornersTransform(10, 0))` as `transform`, `.b()` as `fit`, and `.d()` as `centerCrop`. This adapter's URL branch passes no placeholder and no sizing. I must not add either here, or the behaviour would change.

The `com.d.a.v` import must be replaced everywhere it appears. The build dependency probably needs a look too.

A test should pin two cases: an empty or null URL shows `icon_miok`, and a non-empty URL is loaded into `imgGoods` with no placeholder.